The padding for the remind view in CommonEmptyView is set from two variables named pY and pY1. The names do not say which one is the top and which is the bottom, so the asymmetric padding is easy to get wrong when edited. Rename them so the intent is clear, with no change to the layout.

Right now remindView gets a horizontal padding of pX, which is 21dp, on both sides. Its vertical padding comes from pY, which is 6dp converted with dpToPxInt, and pY1, which is 11.5dp converted with dpToPx. They are passed to setPadding as top = pY1 and bottom = pY. The comment above the call says this on purpose: top is 11.5dp and bottom is 6dp, so the text sits lower inside its background. The names hide that. "pY1" reads like a second copy of pY, and someone could easily swap the two or merge them into one value. I'll rename them pTop and pBottom so setPadding reads in its own argument order.

This is only a rename. The two conversion calls stay as they are, and so do the values and the argument positions, so the padding in pixels does not change. I'm leaving the mix of dpToPx and dpToPxInt alone because changing it could change rounding. I'll also leave the resource id 2131231059 as it is. There is nothing new to test. The existing behaviour, 11.5dp top and 6dp bottom, should simply still hold.